When saving the edited picture fails, the editor still says "Saved Successfully" and opens the share screen for an image that doesn't exist. The user should be told the save failed and stay in the editor, so they don't go on to share nothing.

Right now the save routine in EditorActivity catches any exception from writing the bitmap, prints the stack trace and then carries on. It asks the media scanner to index the file, shows "Saved Successfully", starts Share_Activity and shows the interstitial. A failed write therefore looks exactly like a good one. The simplest fix is inside that catch block: show a "Save failed" toast and return early, so none of the success steps run. I prefer that over reshuffling the method, because the success path stays as it is. While I'm in this area I'm also giving EditorActivity an onDestroy that destroys its adView when one exists.

For the test, I need a reliable way to make the write fail under Robolectric. I can put a plain file named "Text Title Themes" where the app folder should be in external storage, so the directory can't be created and the picture can't be written. Then I click the done button, idle the main looper, and check two things: the latest toast reads "Save failed", and no next started activity is recorded, which means the share screen never opened.